The action item details screen is hard to read and maintain because several calls use short, unclear names: `h2()` on the layout manager in the pagination check, `d(...)` on the parsed JSON response, and a chain like `f.g.a.a_2.d().c(...)` that wraps the reassign and update button actions. Nobody can tell what these calls do without digging. These calls should use the real, descriptive API names, and behaviour should stay the same. This matters because nearby screens have the same problem and get fixed together, and reviewers need to follow pagination, parsing and button flows at a glance.

The details screen uses opaque calls in three places. The scroll callback hides the progress view, then compares `layoutManager.h2()` with `actionItems.size() - 1`. If they match, it advances `offset` by `pageSize` and starts another `ActionItemDetailsTask`. In the background task, the JSON body is read with `obj.d("action_item_details")` and `obj.d("updates")`, then handed to Gson. Both the reassign and update click listeners wrap their intent launch in `f.g.a.a_2.d().c(activity, runnable)`.

My plan is to replace each one with the descriptive name I take it to mean. For the scroll check I use `findLastCompletelyVisibleItemPosition()`, for the JSON reads `getJSONArray(...)`, and for the button wrapper the readable gate class's `getInstance().run(...)`. These are my reading of what the unclear calls are, so I should confirm each mapping before relying on it. Renaming in place keeps the call shapes and arguments the same, so the runnables and their intents don't change. Those intents still carry `action_item_id`, the update one also carries `status`, and both use request code 230. Wrapping the calls in helpers would only add another layer to read. The same renames apply in the list, reassign and notice board activities, and the local broadcast manager type changes in the tab screen.

On edge cases: `getJSONArray` throws if a key is missing or isn't an array. That exception lands in the existing generic catch, which sets the system error message and leaves both lists as they were. I still need to check that `d` behaved the same way. The pagination check still compares against the action items' last index rather than the updates'. The existing comment flags this, and it deserves a separate look.

Tests should pin down three things. First, the next page loads only when the last completely visible position equals that index. Second, a response missing either key takes the error path. Third, both buttons still launch their target activities with the expected extras and request code.